After a duplicate-photo scan finishes, sending another "start" request to the notification service does not begin a new scan. Users can run exactly one scan per service lifetime and must kill the app to scan again. Tapping the scan notification also fails to bring the existing scan screen forward as intended. Repeated scans should work every time, with a second start still ignored while a scan is running, and the notification should reopen the scan activity properly.

Right now the start handler creates the worker only when `scanThread` is null. Once the first scan ends, the field still holds the finished Thread, so no new one is built. A finished Java thread cannot be restarted, so the second request does nothing. I don't want to null the field from inside `runScan`, because that ties cleanup to every exit path of the scan. It is simpler to also build a fresh thread when `!scanThread.isAlive()`. The `!scanning` check still rejects a start while a scan is in progress. `scanning` is written on the worker thread and read on the handler's thread, so I'm making it volatile so the reader sees the update when the scan ends. Otherwise the guard could stay stuck at true. There is a small window where `scanning` is already false but the thread hasn't quite ended. In that case `isAlive()` may still be true and the request is dropped, which seems acceptable. I should check where the new thread actually gets started so that path runs for the fresh instance too.

Separately, the notification intent chains `setFlags` three times. Each call overwrites the one before, so only `FLAG_ACTIVITY_NEW_TASK` survives and it discards the earlier `addFlags` calls. Switching to `addFlags` keeps all of them. A test should run a scan to completion, send start again and confirm a second scan runs. It should also confirm that a start sent mid-scan does not spawn another thread.